EffectListAdapter does not compile. It imports nothing for the module's R class, and its calls use short, unclear names that the libraries it depends on do not expose. These are params.B on the ConstraintLayout params, s(...).w0(...) on Glide, and h2/j2 on StaggeredGridLayoutManager. The adapter needs to build again against the real ConstraintLayout, Glide and RecyclerView APIs. Its current behaviour must stay the same: the icon aspect ratio, icon loading, and the visible-range tracking used for ads.

In the icon binding, the adapter splits a width/height string. When both parts are digits, it writes the ratio into a ConstraintLayout.LayoutParams field called B. It then loads the icon with Glide through s(...) and w0(...). In the visible-range code, it fills two-element arrays by calling h2 and j2 on the StaggeredGridLayoutManager, and takes the min of the first-visible entries and the max of the last-visible entries. None of these names exist on the real classes. The ratio field is really dimensionRatio, the Glide chain is load(...).into(...), and the two layout-manager calls are findFirstVisibleItemPositions and findLastVisibleItemPositions. The file also uses R without importing com.prirara.video.editor.effect.R. I am mapping each odd name to its public equivalent by how it is used.

I am not changing any logic. The digit check on wh stays as it is, and so does the comment about recycled holders keeping an earlier ratio. The arrays keep size 2, which probably means the grid has two spans; if the span count ever changes, the arrays would need to match it. Sibling adapters use the same kind of short names, such as Glide.t, j() where getAdapterPosition() belongs, and RequestOptions W/j, so they need the same treatment. The check is that the module compiles. A test should confirm that a "3:4" string sets dimensionRatio and that minVisiblePos and maxVisiblePos take the min and max across both spans.